When a login fails with an error code the login screen does not recognise, it currently shows the user nothing. Unrecognised codes should display the server's message, such as "密码错误", or a generic network-error notice when no message comes back, so failed logins are never silent.

The failure branch in LoginActivity switches on errorCode. It handles known codes such as "1000" and "1011" with fixed messages, but the switch has no default. A code outside that set, like "1001", matches no case and nothing is shown. The separate branch that shows userBaseBean.getMsg() probably only runs when there is no error code at all, so it never catches this. The cause is simply the missing fallback inside the switch.

I'll add a default case that shows getMsg() when it is non-empty and otherwise shows "网络异常，请重新登录". I prefer this to restructuring the whole if/else, because it keeps the known-code mapping untouched. The test should send errorCode "1001" with msg "密码错误" and assert that the webview receives javascript:showMsg("密码错误"). That test sits between the existing "1000" check and the escaped-quote msg check.